The shared base adapter for our grouped lists is moving to a newer expand/collapse API. The gallery template adapter still overrides the old collapse, expand and bind hooks. Those hooks no longer exist on the base, so the adapter either fails to compile or its overrides never run. When they don't run, the group header stops resizing on expand and collapse, and group and item rows may not bind. The gallery adapter needs to follow the new base API the way the other template adapters do. Its current behaviour must stay as it is: header resizing, the collapse error handling, and how group and item rows are filled.

The adapter extends GenericItemListAdapter and overrides collapseGroup and expandGroup. Both call super and then have groupView resize its header, with false on collapse and true on expand. It also overrides bindParentViewHolder and bindChildViewHolder, and onCreateChildViewHolder returns a plain ChildViewHolder. The base class now exposes onParentListItemCollapsed and onParentListItemExpanded, plus onBindParentViewHolder and onBindChildViewHolder. The bind hooks take a position and are typed to GroupViewHolder and AbstractChildViewHolder. The sibling adapters are moving to these same names and signatures, so the cause here is a mismatch of names and signatures, not a logic fault.

I'm renaming and retyping the overrides rather than keeping the old methods as wrappers. Wrappers would still not be called by the base, so the header adjustment would silently stop. The toggle method keeps its logic: when isGroupExpanded is true it collapses group 0, otherwise it expands it. It still calls super directly, which skips this class's own header adjustment, and I leave that as it is. The collapse override keeps its try/catch, which swallows failures from the base collapse and the header resize. The expand override stays unwrapped, and I update its comment so it names the new collapse method. The bind bodies stay the same: parent rows go to GroupViewHolder.bindGroup, and child rows are cast to AbstractChildViewHolder and Item. The new position arguments are unused for now. The holder casts are now redundant, but they are harmless.

This only works if the base class and every other subclass switch together. Other adapters in this family still need a look to make sure none keeps an old override. A test should pin down several things. Expanding through the adapter adjusts the header with true, and collapsing adjusts it with false. An exception during collapse does not propagate. Binding a parent row populates the group view.